When the directions screen restores a fragment after recreation, it wires up the directions store, the map's compass and find-me button, and the map delegate with its own copy of the wiring done when a fragment is first shown. These two copies can drift apart, so restored and new fragments could end up connected differently. One shared wiring path is wanted.

Right now the same three calls appear in two places. The restore branch, which picks mChooseLocationFragment or mPreviewFragment from the saved state, runs them. So does the method that commits a fresh fragment transaction. The calls are setDirectionsStore with mDataFragment.mStore, setMapUIElements with the compass and find-me button from mMapContainer, and addDelegate on mMapContainer with the fragment's map view delegate. They are identical today, but anyone adding a step to one path, such as another UI element, can easily miss the other, and restored fragments would then behave differently after rotation.

I'll pull the three calls into a private helper that takes a DirectionsFragment and call it from both sites. The call order inside it stays as it is. In the transaction path it still runs right after the asynchronous commit(), as the existing comment explains. This is a pure refactor, so behaviour should not change. A test should check that a fragment restored after recreation ends up with the store, the map UI elements and a registered delegate, the same as a freshly shown one.